The timed worker loops (the poll loops, the numbered loops, the report loop and the flush loop) each start an iteration by sending the game screen to a page named by an entry in their string table. Today they do this through `GameScreen2.menuRoot.playSound(...)`, which does not match the rebuilt game screen. That screen now keeps a page history as its current-screen state. Each loop should drive that page history with the same entry and argument as before. The report loop's final step after it stops should do the same, so the workers move the player between pages again.

Every loop in TimedWorker has the same shape. While its static flag (idleFlag, retryEnabled, pendingFlag, reconnectEnabled, label, reportEnabled, flushEnabled, pollEnabled, thirdFlag) stays true, it calls `GameScreen2.menuRoot.playSound` with one entry from `strings` and a second argument. It then scans `AnimatedSprite2.getInstance().handlers` for an item whose `label2` matches a fixed id. The index and the second argument are written as constant expressions such as `0 - 0 + 0` or `(0xE ^ 0xD)`. These are plain constants, and the second argument always comes to 0. runReportLoop makes one more such call with `strings[9]` after its loop ends.

The problem is where that first call goes. GameScreen2 has grown from an empty class into the real map screen, a BaseView and MessageSink. Its page state is a public static `PageHistory` called `currentScreen`, created when the class loads. The calls in TimedWorker still go through `menuRoot` and `playSound`. "Play a sound" was never what these calls meant: each one sends the screen to a named page, the ones inside the loops before the handler scan. So I'm pointing every one of these calls at `GameScreen2.currentScreen.navigate`. I keep the same string index and the same second argument, so each loop still targets exactly the page it did before.

I could instead keep a `menuRoot` field on GameScreen2 that forwards `playSound` to the history. That would keep TimedWorker untouched, but it would leave two names for one thing on a class that is meant to be the single source of screen state. It would also keep a misleading method name alive. Changing the ten call sites is small and mechanical, and it makes the intent readable. I'm leaving the rest of each loop alone: the constant expressions, the handler scans, the `label2` ids and the exception handling.

Two edge cases matter. First, `currentScreen` is assigned in a static field initializer. The first time a worker thread touches GameScreen2, it runs the class's static block, which calls `Log.initTables` and fills `spriteList` with Actor2 instances. That is heavier than a bare field read, but `currentScreen` is never null, so the worker cannot fail on that reference. Second, `PageHistory.navigate` must accept a String and an int in that order. Its behaviour when handed a page name that is already current still needs a look, because the loops call it on every pass.

Beyond this file, I need to search the project for any other users of `menuRoot` or `playSound` on GameScreen2 and move them the same way. Otherwise the build breaks once the old member is gone. I also want to confirm that nothing else still expects GameScreen2 to be the empty class it used to be.

For tests, WorldTest already boots a headless device, installs a capturing connection and enters a map. A test for these workers should do the same setup. It should set one loop's flag, let a single iteration run, and check that the page history recorded a navigation to the expected `strings` entry with argument 0. For runReportLoop, it should also check that clearing `reportEnabled` still causes one final navigation using `strings[9]`. I'd also assert that the handler scan still finds the item for its `label2` id after the navigation call, so the rewire doesn't change what the loop does next.